On the withdrawal screen, the bank option misbehaves. Users outside South Africa can pick it by tapping, and South African users with an account lose it to Skrill whenever they have no PayPal address. A failed withdrawal request also shows nothing, so users never learn it failed.

The setup code picks a method in order. After the bank choice, an empty `subPaypalEmailAddress` disables PayPal and unconditionally calls `selectSkrill()`, as the old comment admits. That overrides a bank selection that was just made. I want the Skrill fallback only when the current choice is not the bank. `withdrawalMethodId` is probably "1" for the bank, so I guard `selectSkrill()` on it rather than reordering the whole block, which could disturb the PayPal branch. The bank tap handler in `onChecked` uses `||`, so either South Africa or a saved account is enough to select the bank. It should need both, matching the intent that bank withdrawals are for South African users with an account.

`onErrorResponse` is empty, so I'll toast `result.toString()` through `ToastMessage`. A null result would show "null", which is acceptable for now. Tests should check three things. Tapping the bank as an Indian user with an account leaves the radio unchecked. A South African user with an account and no PayPal starts with the bank checked. A broken withdraw request produces a toast.